On the battery settings screen, entering a range too large to be a whole number (for example 3000000000) crashes the activity. The entry should instead be refused with the usual "请输入续航里程" prompt. The shown range should keep its old value and the screen should stay open.

When the range dialog returns in onActivityResult, the code writes kmStr plus "KM" to tvBatteryKM before it parses anything. It then calls Integer.valueOf(kmStr) to set mBatterySetting's kilometre. The only guard is TextUtils.isEmpty, so any non-empty text that doesn't fit an int throws NumberFormatException and takes the activity down. The dialog probably limits input to digits, but a long digit string still overflows int. The label has also already changed by the time the parse fails.

I'll wrap the setKilometre call in a try/catch for NumberFormatException, show the "请输入续航里程" toast, and return early. The label update moves after the parse, so a refused value never shows on screen. Catching the exception also covers any other text that won't parse as an int, which a digit-length check would miss.

A test should enter 3000000000, then assert the toast text, that the label still reads the earlier "55KM", and that the activity is not finishing.